The schedule screen has several bugs. Returning to it can crash or misbehave, because it subscribes to events again every time its view is recreated. After noon, "upcoming" entries are chosen wrongly because the current time is read on a 12-hour clock. A schedule spanning more than two months is missing from the months in between. A fixed set of days (1, 3, 6, 11, 12, 15, 20, 26) is blocked in every month. Every day should be selectable, and multi-month schedules should appear in each month they cover.

`onCreateView` calls `EventBus.getDefault().register(this)` without a guard, but the matching unregister happens only in `onDestroy`. A fragment can have its view torn down and rebuilt without being destroyed, so the second register most likely fails because the fragment is already subscribed. I'd rather check `isRegistered` than move registration into `onCreate`. That keeps the existing lifecycle pairing and the comment about it intact.

The upcoming-entry logic formats the current time with "hhmm" and compares it as an integer against begin and end times with colons removed. "hh" is a 12-hour field, so 14:30 becomes 230 and every afternoon comparison is off. "HHmm" gives 1430, which matches how the schedule times are stored.

In the per-day filtering, the existing branches add a bean only when the selected month is the begin month or the end month, checked against `bDay` and `eDay`. A month strictly between them never matches. I'm adding a final else-if that includes the bean when the selected month lies strictly inside the range. When `bMonty` < `eMonty` that is a plain between-check. Otherwise the range wraps past December, so the month counts if it is after the begin month or before the end month. Years aren't part of this check, so a span longer than twelve months won't be handled. When begin and end months are equal, the wrap branch would match every other month, so I need to confirm an earlier branch catches that case first.

`onCalendarIntercept` returns true for a hard-coded list of day-of-month numbers. That looks like leftover demo behaviour, and it blocks those days in every month. It should simply return false so every day can be selected.

Tests should pin down afternoon times yielding four-digit values, the middle months of a three-month span including its entries in both the normal and the December-to-January case, and recreating the view not throwing.